On the My tab, the game-setting row does nothing when it is selected. Selecting it should open a choice of game streaming mode (for example, smoothness first). The chosen mode should be saved and shown as checked when the dialog opens again, so TV users can tune streaming.

In MyFragment, the click listeners are wired in one block: the exchange entry, the service row that opens ContactServiceActivity, and others. llGameSetting gets no listener, so pressing ENTER on it with the remote does nothing. The dialog that presents and stores the streaming mode already exists as SettingSteamingModeDialog, with a static show(Activity). So all I need is one listener that calls SettingSteamingModeDialog.show(getActivity()), in the same lambda style as the llService line. I'm not opening an activity because a quick radio choice suits a dialog better on TV. The odd spelling of the class name is kept as is.

I still need to check that the dialog reads and writes Store.getAppPrefer().hmGameStreamingMode. A test should reach the row by D-pad from the My tab and press ENTER. It should then check that the default mode is checked, pick the other mode and confirm the toast, check that the saved value changes, close the dialog with BACK, reopen it and check that the new choice is checked. Afterwards it should reset the preference.